Indentation is mixed across the project. AbstractProgressTaskClick and several test classes indent with tabs, while other sources use four spaces. The result is noisy diffs, inconsistent rendering across editors, and formatter churn whenever someone touches these files. Every affected file should use four-space indentation, with no change in behaviour.

AbstractProgressTaskClick holds a final progressFormId that its protected constructor sets. Its click override builds a FormShowParameter with that form id, sets its show type to modal, copies the job's params into the custom params, adds "taskId" from the TaskInfo, and calls showForm. All of that uses tab indentation. I want to re-indent it to four spaces and leave every token exactly as it is. Doing this by hand per hunk is safer than running a full formatter, which might also rewrap lines or reorder imports and hide real changes.

The same normalization applies to the test classes that change along with it, such as MidTableDefaultValueEditPluginTest and RevisionLogTest. IntLogTest also gets a real edit: its boot setup now goes through MidTableFixture. That should be reviewed separately from the whitespace. For this class no new test is needed. Behaviour is unchanged, so the existing tests should still pass, and a whitespace-insensitive diff of this file should come out empty.